The shared no-op and identity function singletons in app.util are written against opaque types such as p_2, l_2 and z_2, with methods named i, j and g. That makes them hard to read and to use from Kotlin-facing code. They should present the standard Kotlin function interfaces and invoke methods.

Right now NoopBiConsumer extends l_2 and implements p_2<Object, Object, z_2>. Its two-argument method is called i, it delegates to accept, and it returns z_2.a. Nothing in the names says that p_2 is the two-argument function interface, that l_2 is the lambda base, or that z_2.a is the unit value. Its siblings use j and g for the same role. I want this class to extend Lambda<Unit> and implement Function2<Object, Object, Unit>. The method becomes invoke, returning Unit.INSTANCE, and the class comment is reworded to match.

Behaviour must not change. accept still ignores both arguments, and the singleton INSTANCE stays as it is. This class cannot move alone. FunctionsKt holds noopBiConsumer typed as the old interface, so it needs Function2. NoopConsumer, NoopTriConsumer, IdentityFunction, ReturnTrueFunction and ReturnNullFunction need the same treatment so the set stays consistent. Any other callers of the old method names probably need a look as well. A test should check that invoke on the singleton returns Unit.INSTANCE for any pair of arguments, null included.